ComposeArgsLambda ignores the changed bits its caller supplies. Whenever it re-invokes valueIndicator, it passes a fixed value instead. Restarted compositions should carry the caller's actual changed state, with the force bit set, so recomposition skipping behaves correctly and does not depend on a hard-coded constant.

Right now invoke casts the first argument to ComposeContext and computes changed as ChangedBits.update(433). It then calls LayoutUtils.valueIndicator with the stored value, modifier, size, style and color. The constructor already receives a changed parameter but drops it, so the hard-coded 433 stands in for whatever the caller actually knew. That can tell valueIndicator the wrong thing about which arguments are stable or different, so it may skip or redo work incorrectly on restart.

I'll store the incoming changed in a private final field in the constructor and use it in invoke as ChangedBits.update(this.changed | 1). ORing in bit 1 forces the restarted call to run, as a recompose-scope restart should, while keeping the caller's other bits. A test should build the lambda with a known changed value, such as one with bit 1 clear, and check that valueIndicator gets ChangedBits.update of that value with bit 1 set, not a constant.